When an activity under test calls startActivityForResult, the host opens the new activity but does not reliably carry the request code along, so results probably cannot reach the caller. Every started activity should still open, each with its true request code, or -1 when none applies.

Today followStartedActivities drains the started-activity queue through the application's shadow, calling getNextStartedActivityForResult and passing next.intent and next.requestCode to open. As I understand it, Robolectric keeps one queue of started intents for the whole app. Read through the application's shadow, the request code apparently does not come back reliably. Read through an activity's shadow, it does. So I will read the queue through the top of the stack, shadowOf(stack.peek().get()), using ShadowActivity.IntentForResult in place of the ShadowInstrumentation type, and the imports change to match.

Reading through an activity needs at least one activity on the stack. When the stack is empty, the first loop does nothing. Anything still queued, such as intents started with no activity present, then drains through the application's getNextStartedActivity and opens with -1. Since it is one shared queue, draining through the top activity also picks up intents started by activities lower down, which is what I want. A test should check that startActivityForResult with some code reaches open with that code, and that plain startActivity, including a start with an empty stack, still opens with -1.